The VIP function test never goes through the game's interface. It builds a VipFunctionMenuItem and claims it directly on the engine thread. The non-member case only checks that no shop appears, after a wait that always passes. The test should reach the VIP function by tapping the top menu item the way a player does. For a non-member it should also check the refusal notice the player sees, so the test covers the real path and the real message.

Right now VipFunctionTest has a private claim() helper. It runs new VipFunctionMenuItem().onClaim() inside GameHarness.onEngine, which skips the HUD entirely, so a broken or missing top-menu entry would still pass. The non-member test is weaker still. It calls claim(), then waitFor(() -> true), which returns immediately, then asserts the top screen is not a ShopScreen. That assertion can pass just because nothing has happened yet, and the refusal text is never checked. The chat and special-shop tests are moving the same way: enter the field, then reach the screen with GameHarness.tapHud(SomeItem.class) instead of calling onClaim on a freshly built object.

I'll drop claim() and use GameHarness.tapHud(VipFunctionMenuItem.class) in both tests. For the member, I keep setting BattleScene.player.vip = 1, tap, wait for the ShopScreen, and still expect message 204 with a leading byte of 1. For the non-member, I assert that the screen tapHud returns is not a ShopScreen. I also assert that GameHarness.lastNotice() equals "您还不是会员，不可使用会员功能", so the refusal is positive evidence rather than an absence. The message-23 entry record and the wait for getVipExpiry() == 1893456000000L stay as they are. The class comment should say these are the top menu's VIP functions.